The class that only reports the current screen width and height in pixels is named DataLoader, and the loudness-enhancer volume boost class is named DisplayConfig. Neither name says what the class does, which misleads anyone reading the code. Both should be renamed to names that describe their real job, with every caller updated and no change in behaviour.

DataLoader.getInstance(context) reads the display metrics on every call and fills screenWidth and screenHeight on a shared instance. It loads no data. Its callers only read those two fields: DeletePopupView.loadItems, which passes it to DeleteLoadTask, plus PlayerDisplay, SelectionPopupWindow, BasePlayView, FloatingWindowService and PlayNavigationView. DisplayConfig's own comment says it wraps a LoudnessEnhancer for boosting volume past the stream maximum. It is used through its SingletonHolder and Companion accessor in PlayNavigationView and PlayGestureView. I am renaming rather than merging or restructuring because the behaviour is fine and only the names mislead. Keeping the same static getInstance and instance shapes leaves every call site a one-word edit.

In DeletePopupView, the import and the local type in loadItems change. The DeleteLoadTask field and constructor must change with them or the code will not compile. The factory class DisplayConfigFactory probably needs renaming too, and any remaining references need a project-wide search. Tests only need to confirm that the project builds and that screen size and boost values stay the same as before.